The login screen keeps its account helper in a field named `accountOperating`, but the field's type is `AccountManager`. The mismatch makes the screen harder to read and search, because the name suggests a different kind of object than the one it holds. The field should be named after its type, with every use in the activity updated to match, and login behaviour must stay exactly as it is.

The activity declares a package-private field `accountOperating` of type `AccountManager`. `initData()` assigns it with `new AccountManager(this)`. Three `loginSuccess(long timeMs)` callbacks then call `findUserInfo(account_id, accountType)` on it after `dismissLoading()`. Two of those callbacks go on to `gotoMainActivity()`. The third builds a `JumpUtils` to start `MainActivity` and then calls `finish()`. The name `accountOperating` reads like an action or a flag rather than a manager instance, so I'm renaming the field to `accountManager` to match its type. This is a pure rename. Construction, call order and arguments all stay the same, and the type is already imported and used under that name.

I'm renaming the field rather than wrapping it or adding a getter, because a new accessor would only add indirection for one class's internal state. The field has no access modifier, so other classes in the same package could in principle reference it. I still need to search the project for any outside use of `accountOperating`, and of any subclass of `LoginActivity` touching it, before I call the rename complete. The same applies to reflection-based tools or generated binding code that might refer to the field by name, though `@BindView` applies only to the view fields. There's no new behaviour to test. A compile check, plus a quick login through each of the three success paths confirming `findUserInfo` still runs before navigation, is enough.